The in-app purchase bridge code is hard to read. The purchase entry points hold the purchase type in a misspelled local named `taype`. The activity-result handler matches a bare `1001` that does not say which request it belongs to. Other backend classes have similar throwaway names. I want these names cleaned up so the code explains itself, and I want the result-code match tied to the Google backend's own purchase request code. Purchase behaviour must not change.

Today `requestPurchase` and `requestSandboxedPurchase` each convert the incoming int with `IAPType.fromInt` into a local called `taype`. That local is then logged and passed on, either to `iap.requestPurchase`, to `onPurchaseFailed` with result code 0 when no backend exists, or into the sandbox intent through `toInt()`. The name reads like a typo, so I'm renaming it to `iapType` in both methods. Every use changes with it, and the log format strings and the calls themselves stay as they are.

The bigger readability problem is the `case 1001` in the activity-result switch. That number only makes sense next to the purchase flow in GoogleIAP, which starts its intent sender with `REQUEST_CODE_PURCHASE`. Copying the literal means the two can silently drift apart. I'll switch on `GoogleIAP.REQUEST_CODE_PURCHASE` directly and rewrite the comment above the switch to name it. I could add a local constant in this class instead, but that would just be a second copy of the same value. For this to compile, the GoogleIAP field has to be a compile-time constant visible from here, which is probably true, but I still need to check. Its value should probably be 1001 so that routing stays unchanged, and I'll confirm that too.

Alongside this I'm tidying related names elsewhere: the `s`, `s1` and `s2` locals in AmazonIAP's user-id callback, `desr` in ItemDescription, a redundant cast, and the zero-valued flag locals in GoogleIAP. The `confirm` parameters in both backends are also being renamed to `token` and `sku`. That rename needs a close look at the `AInAppPurchase.IAP` interface and its callers, so that argument order and log labels still line up. A test should check that a result with the purchase request code still reaches `iap.onActivityResult`, that other unhandled codes are ignored, and that a purchase with no backend still fails with code 0.